The firmware list interceptors, including the one for the archive list, talk to the janet HTTP library through single-letter names such as `s.b_2`, `w`, `g`, `h`, `c`, `d()` and `a()`. Nobody can tell from the code which call sets the method, which sets the path, which adds a query parameter, or which checks for success. That makes these classes hard to review and risky to change. I want the archive list interceptor, and its siblings, written against the library's readable, descriptive API. Every request they build and every response they handle must behave exactly as it does now.

Today `ArchiveListInterceptor` implements `s.b_2<FirmwareArchivesRequest>`. Its builder step sets method GET, type SIMPLE and path "/firmwares/archives" on a `w`. It then hands the same builder to the shared `AuthorizationInterceptor`. After that it adds "stage" and "type" query parameters, each only when the corresponding getter is non-null. The response step always lets the common interceptor record the status. It converts the body into a `List<FirmwareArchive>` only when `response.d()` is true. All of this hides behind names whose meaning is unclear, and the generic type token comes from an equally unclear `io.janet.z.b_2`.

I'll keep the logic untouched and move the class onto the library's named types. It will implement `HttpActionService.ActionHelper` with `fillRequest`/`onResponse`. The builder becomes a `RequestBuilder` using `setMethod`, `setRequestType`, `setPath` and `addQueryParam`. The response type is `io.janet.http.model.Response`, with `isSuccessful()` and `getBody()`. The converter is `io.janet.converter.Converter` with `fromBody`, and the list type comes from Gson's `TypeToken`. I'm renaming in place rather than adding a wrapper or adapter over the old names. A wrapper would keep the unreadable surface alive and add another layer, and the point is that readers see the real API. The comments that mention `response.d()` need updating so they keep matching the code.

I must keep the ordering intact: method, type and path are set before authorization runs, and query parameters come after. The null checks must stay, so a null stage or type list is left out rather than sent empty. The `false, true` flags on each query parameter must stay as they are. The archive list must remain unset on a non-successful response, while the status is still recorded.

This can't land alone. `AuthorizationInterceptor` must expose `fillRequest` and `onResponse` with matching signatures, so it still needs a look. The same renaming goes into the firmware, version, ptag and vtag interceptors, and probably into wherever these helpers are registered. A test should build a request and assert GET, SIMPLE and the "/firmwares/archives" path. It should check that the query parameters are present only when stage or types are non-null. It should also confirm that archives are populated on success and left null on failure, with the status recorded in both cases.